The dialog button handler for the efficiency start screen is hard to read and maintain. It depends on helper classes with meaningless short names for null checks, string comparison, the alert dialog builder and navigation. It reads fragment strings through an opaque single-letter method. It types the fragment's database helper with a class name the rest of the project is moving away from. I want this handler to say plainly what it does, using the standard library and framework APIs and the current database class. What the user sees and how the app navigates must stay exactly as it is today.

The listener branches on `type`. Types 0 and 4 show the fragment's name dialog and options dialog. Type 2 opens the database, queries the selected profile's efficiency row, converts units when the "pSistemas" preference equals "2", and builds a summary alert. Type 3 deletes the profile, closes the database and reloads profiles. Type 1 reads the row into a bundle and navigates to the efficiency screen. The default case navigates to the connection screen. All of that logic is sound. What hurts is the vocabulary. `g_2.b` is a null check, `g_2.a` is an equality test, `x_2` is an alert builder whose message is set by poking field `g` of an `f_2` params object, `.j` and `.i` add buttons, `.a()` creates the dialog, `v_2.i(...).b(...)` navigates, and `q(...)` fetches a string.

My plan is to swap each of these for the API it stands for. The null checks become `Intrinsics.checkNotNull`, and the preference comparison becomes `Intrinsics.areEqual`. These keep the current semantics: they throw on null and compare null-safely. A plain `!= null` or `string.equals("2")` would change behaviour, so I avoid them. The preference default of "1" also means the value should never be null here anyway. `q` becomes `getString` on the fragment. The builder becomes `AlertDialog.Builder` with the same theme, built with `setMessage`, `setPositiveButton(android.R.string.ok, null)`, `setNeutralButton` for the back button wired to type 4, and `create().show()`. The neutral slot matters because I am assuming `i` is the neutral button. The sibling gear-ratio listener maps `j` to positive and `g` to negative, which leaves `i` as neutral, and I need to keep that mapping consistent across files. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(id, bundle)`, and the default branch keeps passing a null bundle.

The local variables keep their `scannerDatabaseHelper` names to keep churn low. Only their declared type changes to `DtcDatabase`. That is the risky part. It compiles only if `InicioEficienciaFragment.dbHelper` is already declared as `DtcDatabase`. That class also has to offer `openDatabase`, `queryUserEfficiency`, `deleteUserEfficiency` and `close` with the same signatures. I still need to look at the fragment and at `DtcDatabase` to confirm this. The fragment also needs to expose `getString`, `preferences`, `activity`, `nameDialog`, `optionsDialog`, `selectedProfile` and `loadProfiles` as before.

The other listeners, `InicioRelacionesClickListener` and `DialogActionListener`, are getting the same treatment so the helpers can eventually go away. I should check that nothing else still imports `g_2`, `x_2`, `f_2` or `v_2` before anyone deletes them. The kotlin stdlib has to be on the classpath for `Intrinsics`. It probably already is, since Kotlin sources exist in the project.

There are edge cases to keep. If no row is found in type 2, the database is still closed and no dialog appears. In type 3 the log lines stay "Eliminado" and "No eliminado", and `loadProfiles` still runs only after close. In type 1, if `moveToFirst` fails, the click silently does nothing.

A test should pin down the summary dialog for a stored row under both settings. With "2" it should show imperial unit strings and apply the factors 0.2641720524 and 0.6213711922. With any other value, including a missing setting, it should stay metric. The test should check there are exactly a positive OK button and a neutral back button, and that the neutral button reopens the options dialog. Type 1 should navigate to `action_inicioEficienciaFragment_to_eficienciaFragment` with the expected bundle keys, and the default branch should reach `conexionFragment`.